The barcode scanner collector no longer builds against the updated device, model and collect-store APIs. The scanner session's open and close calls have been renamed. The resolved-article EPC field has a new name and a different constructor. The article quantities accessor has changed too. CollectScanner has to compile and behave as before against these interfaces, so that barcode collecting keeps working.

CollectScanner starts a job that collects barcodes from barcodeScannerSession.open2() and hands each one to onScan. stop() calls close2() and then cancels the job. For a ResolvedSuccess it checks result.epc, wraps it with EpcUri.checkValue, and saves it. An empty EPC gives failure feedback and a TranslateToEpcUriException result. After a store change it builds CollectUpdates from collectStore.articleQuantities. The surrounding code has moved to new names: the session now exposes open() and close(), the resolution carries epcUri, EpcUri is built through constructor_impl (the same form CollectSession now uses for Gtin), and the store is accessed through getArticleQuantities(). The other collectors and the presenter are being migrated in the same way.

I only rename the call sites and keep the logic as it is. The empty-EPC check stays, along with the failure emission, the order in stop() where close comes before cancel, and the Result.success/failure wrapping. Layering compatibility shims would just hide the migration. A test should cover a resolved article with an empty epcUri producing failure feedback and a failure result, and a non-empty one being saved. Another should check that stop() closes the session and clears the job so that a later start relaunches it.